Tests that need a signed-in user have no simple way to get there. They should be able to sign in by name and password through the app's real login page, reached the way the app itself opens it, so logged-in flows can be covered end to end.

AppRunner already offers driver helpers such as idle(), and probably follow() for picking up the activity that navigation has just opened. Nothing drives the login page yet. The app opens that page as page "5" by posting a LinkPageEvent through EventDispatcher. So I post that event, call idle(), take the new activity with follow(), fill etName and etPass, click btnLogin, and call idle() again. I could start the login activity with an explicit Intent or preset session state, but that would skip the navigation the app really uses. The event's first argument, "shwo page", is an unclear label. I still need to check that it matches what the app posts for this kind of link.

If page "5" stops pointing at the login screen, follow() returns the wrong activity and findViewById gives null or fails the cast. That failure is loud, which suits a test helper. I'll note the demo credentials, weiqdemo and 123456, in the doc comment. A test should check that signing in with those reaches the logged-in state, and that a wrong password does not.